An immunization notification loses its vaccine code once it is stored. When a contained immunization status is turned into JSON and read back, the vaccine code comes back empty, although the status and due date survive. Checkup notifications already keep their code through the same round trip. Immunization notifications should do the same, so that reminders restored from storage still know which vaccine they are about.

Today ContainedImmunizationStatus.toJson hands the ActivityDefinitionCode object straight to JSONObject.put. That is not a JSON type, so it probably gets written as its toString text. In fromJson, json.opt(VACCINE_CODE_KEY) then yields a String, the cast to ActivityDefinitionCode fails, and the code silently becomes null. No exception is thrown, which is why nobody notices. The fix is to write the code as a real nested JSON object. I build a CodeableConceptItem from the code's coding and text, serialise it with Gson, and wrap the result in a JSONObject. Reading reverses this: I accept only a JSONObject and parse it back into a CodeableConceptItem inside a new ActivityDefinitionCode. I prefer a nested object to a Gson string so the stored JSON stays structured. The shape should still be checked against how the checkup status stores its code.

Values that are absent, or not of the type toJson writes, keep becoming null. That now includes a vaccine code stored as a plain string by the current code. An unknown status name still makes valueOf throw inside the existing try. The test extends the checkup round-trip case. It builds a status with a code that has a coding and a text, runs it through toJson and fromJson, and asserts that vaccineCode equals the original.